When a capture mode feature that a handle has activated becomes unavailable, it stays activated: its activated property still reads true even though the feature is marked unavailable. Users of the mode can then act on a feature that cannot currently work. An unavailable feature should always read as deactivated, even while handles to it are outstanding. Once it becomes available again and those handles are still open, it should come back as activated. This should hold for features of real capture modes, such as Night, and a test should check it.

In AbstractCaptureModeFeature, the branch that handles a failed availability check calls deactivate() first and only then sets PROP_IS_AVAILABLE to false. The comment there says this is the one path where deactivate() ignores outstanding handles. That can only hold if deactivate() sees the feature as unavailable. I infer that deactivate() decides whether to honour open handles from the availability property. With the current order it still sees the feature as available, finds an open handle, and keeps the feature activated. PROP_IS_ACTIVATED then stays true after PROP_IS_AVAILABLE turns false.

The fix is to swap the two steps: mark the feature unavailable, then deactivate. I could instead give deactivate() a force flag, or clear the activation state directly in that branch. Either would add a second way to deactivate and duplicate what deactivate() already does. Reordering keeps one deactivation path and makes the existing comment true. I will reword the comment so it describes the new order. One side effect needs a look. Listeners now see the availability change before the activation change. Any observer that reads availability when it is told of deactivation, or the other way round, may behave differently, so I need to check them.

When the feature becomes available again, the available branch calls activate(). With the handle still open, I expect the feature to read as activated again. The test should confirm that rather than assume it. The test must also close the handle at the end so it does not leak into the rest of the run.

For the test, I will add a small feature to the existing Night test. It extends AbstractCaptureModeFeature and is built on the mode returned by CameraStart.captureMode(activity). Its onCheckAvailability() returns a mutable flag, and a method exposes invalidateAvailability() so the test can trigger a re-check. The test runs one check first, so the feature starts as available. It then activates the feature with a handle and asserts it is activated. It makes the feature unavailable and asserts it is deactivated, with a message naming that case. It makes the feature available again and asserts it is reactivated. Finally it closes the handle, before the existing check that the app raised no failures.